Two test classes for the companion app each keep their own private helper that makes a GET request through the app's dispatcher and waits for the companion app to record it. The copies already differ. Both stop waiting once the record has its reduce timestamp, but that is not the last thing written to the record. A test can therefore get back an entity whose reduced state is not filled in yet, and assertions about that state can fail at random. I want one helper, shared by both test classes, that returns only once the record is complete.

In CompanionAppTest, the private `request(url)` calls `NetworkStoreDispatcher.doGet(url, mapOf("q" to "1"))`. It then waits until `recorded(url)?.mOnReduceTimestamp` is greater than zero and returns the matching `GlobalActionEntity` from `history()`. CompanionScreensTest has its own `record(url)` that does the same thing in a different way: it uses `any { ... }` to wait and `first { ... }` to fetch. Every test in both classes depends on one of these helpers, so if the wait is wrong, everything built on it is flaky.

The wait condition is the real problem. The record is filled in over several steps, and the reduced state's JSON is the last field to arrive. Once the reduce timestamp is set, the record may still have an empty `mReducedStateJSON`. The first test checks the entity as it stands after the reduce, so it can probably catch the record between those two steps. The right signal is the last field itself: wait until `mReducedStateJSON` is no longer null or empty. I'll put a comment next to the wait to explain why that field was chosen, so nobody switches back to the timestamp later.

There is already a shared test utility file in `com.obvizo` that holds `waitUntil` and `dispatchAndWait`. Rather than fixing two copies, I'll move the helper there as `recordRequest(url)`. It looks the record up in `CompanionAppStore.stateData!!.actionList` by its `requestUrl` payload value, makes the request, waits on the reduced JSON, and returns the record. In CompanionAppTest this means removing `recorded` and `request`, dropping the `GlobalActionEntity` import, importing `recordRequest`, and replacing each call. `history()` is still needed for the list assertions. In CompanionScreensTest, `record` and its `NetworkStoreDispatcher` and `GlobalActionEntity` imports go away. Its row test can also be tightened so it compares the newest row's timestamp text with the second record's formatted creation time exactly, instead of comparing only lengths.

Some edge cases. The lookup uses `firstOrNull` on the URL, so each test needs a URL that is unique within the history. The existing tests already do this, including the 34 numbered URLs in the cap test. When the helper's wait finishes, the record has to still be in the list. In the cap test each record is fetched right after its own request, before later ones can push it out, so that holds. The `!!` on the return is fine, because the wait has just seen the record.

The tests themselves should keep doing what they do now: the action ID, store ID, and both states of a recorded request; a long payload cut to 1000 characters while the full URL stays in `mPayloadJSON`; a history of 29 entries starting at `/6` after the loop; and an empty history and empty maps after `ClearCacheAction`. The difference is that each of them now starts from a record that is known to be complete.